The trial button's confirmation dialog looks up its Stay and Exit buttons through a separate `ViewIds` holder instead of the project's standard `R.id` resources. That holder is on its way out, so the listener should use the normal generated ids and keep building.

Right now TrialButtonClickListener imports com.haxapps.waveiptv.R.ViewIds and resolves btnStay and btnExit through ViewIds when it wires up the inflated dialog. Elsewhere in the project the same pattern, for example rvPlayers and rvTimezoneOptions, is moving to R.id, and a Kotlin file drops its own ViewIds import. So this class has to follow, or it breaks as soon as that holder goes away. The fix is to look the two buttons up through R.id.btnStay and R.id.btnExit and drop the ViewIds import. The R import already exists, so nothing new is needed.

I'm not touching the listeners attached to these buttons: DialogDismissListener on Stay, ClickHandler on Exit, and FocusKeyListener on the inflated view. I still need to check that the dialog layout really declares btnStay and btnExit as ids. If it doesn't, findViewById returns null and setOnClickListener throws. The test worth having is one that opens this dialog and confirms both buttons are found and respond to clicks.